The network callbacks in BarrageActivity, and in many other screens, decide whether a response succeeded by comparing the status code with a bare literal 200. The meaning of that number is left to the reader, and the same magic value is scattered across the app. The success checks should state plainly that they test for HTTP OK, using the platform's named status, so they read consistently. Every callback must keep behaving exactly as it does now.

In BarrageActivity three onSuccess callbacks begin with the same guard: the status code must equal 200 and the parsed entity must be non-null. These are the barrage list load, the posting of a BaseEntity, and the BarragesFilmList fetch. Only after that do they check for result "0". The literal carries no name. MainActivity, BaseActivity, MyFavoriteCinemaActivity, PrivilegeActivity, BannerPagerAdapter, DateFilmListActivity, OrderPayDetailActivity and StoryIntroduceFragment repeat the same pattern, so the cleanup should cover all of them together.

I will use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant or a helper such as isOk(statusCode). HTTP_OK is a standard JDK compile-time constant equal to 200, it needs only an import, and it adds nothing new to maintain. Because its value is 200, each condition keeps its exact meaning. The null checks stay as they are, and so do the "0" result checks and their ordering. Non-200 codes such as 201 or 204 are still treated as failures, just as before. I need to make sure each touched file gets the import without clashing with any existing one, and a project-wide search should find any remaining bare 200 comparisons. No new behaviour needs testing. Running the existing tests, or checking by hand that a 200 response with result "0" still fills the barrage list while any other status does not, should show that nothing changed.